The test for completing a harvest contract also checks, partway through, that clicking an available contract accepts it. When it fails, the cause is unclear. Acceptance should be checked by its own small test, and the completion test should cover only completion.

Right now `acceptedContractCompletesWithEnoughItems` does everything in one test. It posts a harvest contract with DIAMONDS and EMERALDS and gives bob 40 wheat. Bob clicks the contract, and the test asserts the status is `EN_COURS`, the acceptor UUID is bob's, and the render shows "Accepted". Only after that does it click again, tick once and expect the contract to be gone. If acceptance breaks, the completion test fails too, and the name points at the wrong feature.

I'll split acceptance into its own test, `clickingAnAvailableContractAcceptsIt`. It posts the same contract with only DIAMONDS and gives bob no wheat, because acceptance should not depend on rewards or inventory. It keeps the three acceptance assertions. The completion test keeps its setup and still calls `clickContract` to reach the accepted state, but it no longer asserts anything about acceptance. Its final check that the contract becomes null stays as it is.